When the crop flow finishes in the editor, the step that marks the main activity's window state as true still goes through the old GeminiHolder client and its getActivityState lookup. That lookup now has to come from the shared feedback-panel store, so the crop-completion state reaches the same holder that other UI reads.

In the continuation step for case 14, the code rethrows any failure, clears the listener on the CropListener, then takes GeminiHolder.client, typed as ActivityStateStore. It calls getActivityState on the editor's MainActivity and sets the result to true. The per-activity state is meant to live in the store held on FeedbackPanels, a GeminiNanoClient exposed through its Companion. So this step should write to FeedbackPanels.store by calling windowStateFor(activity) and setting it to true.

windowStateFor probably returns a general type, so I cast it to tu1 to reach setValue. It is unclear what tu1 is beyond that, and the cast needs checking against the real return type. The rest of the step keeps its order: the failure check, clearing the listener, and returning UnitObject.INSTANCE. A test should confirm that after the crop completes, the state that windowStateFor returns for that activity reads true.